On the report-outage hazardous conditions step, tapping Continue moves on even when the confirmation checkbox has not been ticked. Continue should be refused in that case: the checkbox's error ("Confirm location") should appear, the user should stay on the step, and no request should be sent.

Today the btnContinue listener checks `SessionManager.hasXsrfToken()` and then the button's `isSelected`. Every branch ends in `onContinueClicked()`, so the checks change nothing and nothing gates on the checkbox. That is why an unticked box still lets the user through. I don't want to add a fourth branch to this nest. Instead I'll route the button through the project's `DispatchingClickListener`, built with the fragment and dispatch code 11. It probably sends the click back to a handler on this fragment, where the checkbox validation can sit with the other click handling. I still need to check how `DispatchingClickListener` delivers code 11. I also need to confirm that this fragment handles that code, checks `cbPromiseToPay` first, and only calls `onContinueClicked()` when the box is ticked.

The report-outage handler also resets btnContinue's `isSelected`. That flag shouldn't matter for the new path, but I'll make sure nothing relies on it. The test should sign in, open Report Outage, and reach the hazardous step. It then taps Continue without ticking the box and asserts three things: text containing "Confirm location" shows up, `eltZipCode` is not on screen at that point, and the recorded request count is unchanged.